Network-connectivity checks in our request callbacks go through NetworkUtils2, while other code uses NetworkUtils. Having two helpers for one "are we connected?" question is confusing and risks the two diverging. All callers, including the chorus-star callback, should use NetworkUtils so there is one consistent check.

ChorusStarResultCallback, on failure, calls NetworkUtils2.isNetworkConnected with the app context. If that returns true it shows the request_fail short toast. When there is no network, the hint view covers the failure instead. The sibling callbacks also check connectivity through NetworkUtils2: ChorusHotResultCallback, ChorusFriendResultCallback, LogoutCallback, LoginResultListener, SuggestionSubmitCallback, the room callbacks, SignInCallback and CommonUtils.showNetworkToast. So the import and the call site in each move together to NetworkUtils.isNetworkConnected.

I keep each callback's logic exactly as it is: the same conditions, context argument, strings and branch order. This is a plain swap rather than a new wrapper or a behaviour change. Before relying on it, I still need to confirm that NetworkUtils.isNetworkConnected exists with a matching Context signature and gives equivalent results. If any callers of NetworkUtils2 remain elsewhere, they should be found before it is retired.

A test should pin down that with connectivity present the failure toast appears. With no network, only the NO_NETWORK hint state should show, with no toast.